The toolbar back action in the Bible books screen (MainActivity3) has no test coverage. Tapping it should leave that screen and return the user to where they came from. I want that behaviour pinned down so a later change cannot silently break back navigation out of the books view.

The existing tests for MainActivity3 cover the testament buttons, for example that button1 shows oldTestamentGrid and hides newTestamentGrid. Nothing covers the menu item R.id.backAction. On this screen it is probably meant to close the activity, not to step between grids. I plan to check how the menu handler in MainActivity3 deals with backAction. If it does not finish the activity, that needs fixing there too. The test should state the intended result whatever the current code does. The main activity's test gains a similar case, where back returns to HomeFragment and the home item finishes, so the two screens are covered in the same way.

The test sets up MainActivity3 with Robolectric.setupActivity. It then uses shadowOf(activity).clickMenuItem(R.id.backAction) to send the item through the real options-item path, so no call is made to a private method. It asserts that activity.isFinishing() is true, which needs an assertTrue import. Checking the finishing flag is the dependable signal here, because Robolectric does not tear the activity down.